FileUtils.getFileLength reports the wrong size for files larger than 2 GiB, because it relies on an int estimate instead of the real length. It also leaks an open stream every time it runs. It should return the true file length as a long, return 0 for a missing file, and leave no handles open.

Right now getFileLength opens a new FileInputStream on the file, takes available(), and never closes the stream. available() returns an int, and it is only an estimate of how many bytes can be read without blocking. So files past the int range get misreported, and every call leaks a file descriptor. MediaUtils calls this for every image in a scan, right beside getFormattedFileSize, so the leak adds up across a whole gallery. File.length() already gives the size as a long without opening anything. Wrapping the stream in try-with-resources would stop the leak but would still leave the int truncation, so I'm switching to length() and dropping the FileInputStream import.

The exists() guard stays, so a missing file still returns 0. For an existing file that cannot be opened, length() returns its real size, where the FileInputStream constructor threw and left 0, so that case changes. I'll update the javadoc to describe this and remove the old complaint about available(). A test should check that a known-size file returns its exact length, that a missing file returns 0, and ideally that a sparse file larger than 2 GiB comes back correct.